The local holding the click listener in the delivery-address item binding has a name that no longer describes what it holds. It is called handlersToSelectDeliveryAddressAndroidDatabindingViewViewOnClickListenerNull, which leaves out the handler method's real name and ends in a misleading "Null". The same kind of drift shows up in other item bindings. The names should follow the handler method and the listener type, so the binding code can be read and searched for the method it wires up.

In executeBindings, a local View.OnClickListener starts as null. When the handlers dirty bit (0b110) is set and handlers is non-null, it takes the reused OnClickListenerImpl via setValue(handlers). Under the 0b110 bit it is passed to itemLayout.setOnClickListener. The comment reads handlers::toSelectDeliveryAddressAction, but the variable's name drops "Action" and ends in "AndroidDatabindingViewViewOnClickListenerNull". That describes neither the method nor the type well, and a search for toSelectDeliveryAddressAction won't find the variable. I'll rename it to handlersToSelectDeliveryAddressActionAndroidViewViewOnClickListener, so it's built from the method name plus the listener's type. That is the same pattern I'm using in the credit-query, region and my-works bindings.

This is a rename only. The two dirty-flag checks stay as they are, and so do the null check on handlers, the lazy creation and reuse of mOnClickListener, and the choice of itemLayout rather than the root as the view that gets the listener. I'm not touching the 0b110 bit that both computes and applies the listener. All three uses (declaration, assignment, setOnClickListener) must change together or it won't compile. A test only needs to confirm that the binding still compiles, and that clicking itemLayout with handlers set still reaches toSelectDeliveryAddressAction.